The photo grid screen in MyPhotoActivity pauses and resumes image loading through an unclear helper, `e_2.a(...)`, imported from `com.c.a`. It should call the image library's public Glide API instead, matching the other screens, so the code is readable and builds against the real library.

MyPhotoActivity has a RecyclerView scroll listener. Inside its `!isFinishing() && !isDestroyed()` guard, it resumes image requests when the new state is SCROLL_STATE_IDLE and pauses them in every other state. Today it reaches the request manager through `e_2.a(MyPhotoActivity.this)`. That name says nothing about what it does, and it ties the screen to `com.c.a.e_2`. The fix is to call `Glide.with(MyPhotoActivity.this)` and import `com.bumptech.glide.Glide`, dropping the old import. The same swap is happening in MyFriendsActivity, DeviceFriendsActivity and FriendFragment. Using the standard entry point keeps all of these screens consistent.

The guard, the branching and the pause-then-resume pairing all stay the same. Only the way the request manager is obtained changes. The guard still matters, because asking for a request manager on an activity that is destroyed probably fails. I'd check that nothing else in this file still uses `e_2`. A test should confirm that requests resume at idle and pause while dragging or settling.